The promotion callbacks call into the promotion screen through names such as getList, initDialog, onSessionInvalid and hideActivities, which do not say what they do. That makes the retry, error and session-expiry paths hard to follow. They should call the screen's operations by names that describe them, matching the related listeners and the notice screen. Behaviour should stay the same.

PromotionActionCallback reloads the list after a successful action. It shows loadingView, hides refreshView and notDataView, then calls activity.getList(false, false). On failure it checks errorNo: -999999 calls onSessionInvalid(), and anything else calls initDialog(). These names hide what the calls do. The page callback and the click listeners are moving to requestPromotions, logout, showNetworkWarning, operateMessage and showClearPopup on PromotionActivity, so this callback has to use the same ones or it will no longer match the activity.

I'll use the static PromotionActivity.requestPromotions(activity, false, false) and PromotionActivity.showNetworkWarning(activity), which is how the retry listener and the page callback call them, and use activity.logout() for the session case. The visibility changes and the -999999 check stay as they are. A test should pin down three things. A successful action reloads with (false, false). A -999999 error logs out. Any other error shows the network warning. I still need to check that the activity really exposes these members with these signatures.